The shared callback class that dispatches on `kind` does not build against the libraries the project actually uses. It implements a callback interface and calls range, regex-group and serialization-descriptor helpers whose types and signatures do not match the real Kotlin standard library and kotlinx.serialization APIs. It also casts to a quality sheet type under the wrong name. I want the class to compile against the real APIs while every branch keeps its current behaviour. That covers collection and map text rendering, progress clamping, regex group extraction, and the order of the serial descriptor elements.

Today `SwitchFunction` implements `UnaryFunction` and reaches into helpers that don't line up with the libraries on the classpath. Several branches are affected:

- Case 0 calls a static `AbstractCollection.a`, and case 2 calls `AbstractMap.a`.
- The progress branch calls `RangeUtils.coerceIn`.
- The regex branch builds an `IndexRange` through `RangeUtils.rangeUntil` and wraps it in a `MatchedGroup`.
- The serialization branches (16, 17, 18, 21) use a `DescriptorBuilder` with a public `annotations` field, a `Descriptor` type, a static `DescriptorBuilder.element`, and holders such as `TypeDescriptorHolder`, `DescriptorFactory` and `SerialKindHolder`.

These don't match `kotlin.collections`, `kotlin.ranges` or `kotlinx.serialization.descriptors`. The interface also needs to be the callback type the callers hand around, and case 4's cast needs to name `QualityPickerSheet`. That is why the file doesn't build.

I'll retarget each branch to the real API rather than add wrapper classes that mimic the missing helpers. Wrappers would only add another layer that has to be kept in sync with the library.

For cases 0 and 2, the stdlib's `toString` helpers on `AbstractCollection` and `AbstractMap` aren't public statics I can call. So I'll inline their logic:
- Case 0 returns "(this Collection)" when the element is the target itself, otherwise `String.valueOf(obj)`.
- Case 2 renders key and value the same way with "(this Map)" and joins them with "=".

The comparison must stay identity (`==`), not `equals`. This branch exists to avoid recursing when a collection contains itself, and `equals` on a self-containing collection could recurse too.

For progress, `RangesKt.coerceIn` on the unboxed int keeps the 1..99 clamp. 150 still becomes 99, and the forward-only check against `mediaDownloadTask.progress` is untouched.

For regex groups, `RangesKt.until(start, end)` gives an `IntRange`, and the null check moves to `range.getFirst() >= 0`. A group that didn't participate has start -1. With end also -1, `until` produces an empty range whose first is still -1, so the branch still returns null rather than a `MatchGroup`. I want to confirm `MatchGroup`'s constructor takes a value and an `IntRange` as used here.

For the descriptors, `ClassSerialDescriptorBuilder.element` is an instance method. From Java I have to pass the annotations list and the optional flag explicitly, so I'll pass `CollectionsKt.emptyList()` and `false`, which match the Kotlin defaults. Annotations are set through `setAnnotations` instead of direct field access.

In case 18 the "type" element uses the built-in String serializer's descriptor, which is probably what the old holder provided. The "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor`, using the "kotlinx.serialization.Polymorphic<Base>" name, `SerialKind.CONTEXTUAL`, no type parameters, and a no-op builder lambda. The base class comes from `getBaseClass()` and is still cast to `ClassReference` for the simple name. I still need to check that `serializer.annotations` is reachable from this package on `kotlinx.serialization.PolymorphicSerializer`, since it may only expose an accessor.

Elsewhere, callers that construct `SwitchFunction` or pass it as a callback need to accept `ConsentResultCallback`. Case 3 now casts its target to that type too, so whatever is stored there must implement it. The default branch delegating to ironSource is unchanged.

Tests should pin down the following:
- A collection containing itself renders "(this Collection)" for that element.
- A map entry whose key or value is the map renders "(this Map)".
- Progress values of 0 and 150 clamp to 1 and 99, and a lower or repeated value fires no listener.
- A regex with an optional group that didn't match returns null for that index, while a matched group carries the right text and range.
- The polymorphic descriptor has exactly "type" then "value", and the triple descriptor has "first", "second", "third" in that order.
- Case 17 produces text like "name: kotlin.String".